The twenty-option view cannot report option 11 as the active one. When only the eleventh view is active, the lookup skips it and returns a later option or 0, so anything that depends on the current selection misbehaves for that slot. Option 11 should be tracked and reported like every other option, through a lookup named getActiveOption.

Right now the class has activity flags from view1Active through view20Active, except that view11Active does not exist. The lookup that returns the first active view's number fills the eleventh slot with firstActive, which is just view1Active again. If view1Active were true, the chain would already have returned 1, so the 11 branch can never be reached. Any code that tries to mark view 11 as selected has no field to set, so the selection is lost.

The fix is to add a public view11Active flag next to the others and test it in the eleventh position. This keeps the same first-match order and keeps 0 as the result when nothing is active. I'm not restructuring the ternary chain into an array, so the change stays small. I'm also renaming the method to getActiveOption. Because of that, every caller of the old name getActiveViewIndex has to be updated. I still need to check where the other viewNActive flags are set and cleared, so that view 11's click handling sets and resets the new flag the same way. A test should pin four cases:
- only view11Active true returns 11;
- view1Active and view11Active both true return 1;
- view11Active and view12Active both true return 11;
- all flags false return 0.